The rows in the text list show text at the wrong size. It is too large on high-density screens, and it does not track the user's font-size setting the right way. Row text should appear at its intended 13.7 scalable-pixel size on every device and respect accessibility font scaling.

Right now the row TextView calls setTextSize with COMPLEX_UNIT_DIP. The value it passes is RSUtil.spToPx(context, 13.7f), which is already converted to pixels. Android then treats that pixel count as dips and multiplies it by the display density a second time. So the text grows roughly with the square of the density. The unit label is also wrong, because the wanted size is scalable pixels, not dips. The simplest fix is to pass 13.7f straight in with COMPLEX_UNIT_SP and let the framework do the conversion once, including the user's font scale. Another option is to keep spToPx and switch the unit to COMPLEX_UNIT_PX. That works, but it adds a manual step for nothing.

The layout height and the padding use dpToPx values as raw pixel arguments, so they are already correct and stay as they are. Other adapters in the project probably use the same spToPx-with-DIP pattern, and they need a look. A test should check that getTextSize equals 13.7 times the scaled density at a few densities and font scales.